In the war team row, the "last attack" picked for each member, whether as attacker or as defender on the current tower, is chosen by remaining health. It should be chosen by whether the attack earned stars, so the row reflects the attacks that actually counted.

Right now, in both the attacker loop over the secondary filter and the defender loop over the primary filter, I walk the selected WarAttack2 entries on warScreen.towerType for the matching memberId. I keep the latest one whose health is above zero as lastAttack. Health is not the right signal for an attack that mattered: an attack can leave health above zero and still earn nothing. The outcome the row should show is whether stars were gained, so both checks should test wa.stars > 0 instead. I keep the same loop structure and "last matching wins" behaviour and only swap the condition. I considered keeping health as a fallback, but mixing the two would blur what the row means.

Edge cases to consider: a member with no starred attacks ends up with a null lastAttack, which the following display code probably already handles, as it does now when no attack has positive health. It is worth checking whether any other code or rendering still assumes lastAttack has positive health. A test should pin down that a zero-star attack with health above zero is skipped. It should also confirm that a later starred attack is the one chosen, for both the attacker and the defender paths.